The Play section's prizes screen has no automated coverage, while the ranking and jobs screens next to it do. Nothing currently checks that the period pager loads the right prizes, that tapping a position icon moves the pager and highlights that icon, that switching to the month period shows the monthly prizes, that tapping a prize name opens a detail dialog with its description and large image and can be closed, or that the special prize icon opens its own dialog. A regression in any of these would go unnoticed, so a UI-level test of this flow is wanted.

This test class already drives the Play screens through the real UI. It opens a section with openPlay, waits for asynchronous loading with waitFor, gives animations time with settle, and compares visible text through texts. The prizes entry, R.id.play_prizes, is not exercised anywhere, so I want one test that walks a user through it with those same helpers rather than reaching into adapters or fragments. That way it checks what the user actually sees.

The flow I want to pin down goes like this. After opening prizes, the pager in R.id.prizesViewPager should eventually show "Signed shirt" and "Football". The content loads asynchronously, so I wrap that check in waitFor with the same 5000 ms budget the ranking tests use. Tapping prizesItem2iv should move the pager to item 1. The selected icon should then use prizes_prizes_2nd and the first icon should fall back to prizes_prizes_page. Comparing drawables needs a small helper that casts to ImageView and reads getCreatedFromResId from the Robolectric shadow. That is more reliable than comparing Drawable instances.

Next I switch the period with prizesMonthTextView. The pager text should become exactly "Stadium visit". I go back to the first item and click the prize name. The pager may keep neighbouring pages alive, so I locate the name with findViewsWithText instead of assuming a view id inside a page. ShadowDialog.getLatestDialog then gives me the detail dialog. Its decor view text should be the name plus the monthly description, and prize_detail_image should hold prizes_large1st. Clicking prize_detail_close must leave the dialog not showing, and that needs assertFalse. Last, the specialPrizeIcon dialog only has to start with "Meet Ronaldo". That keeps the assertion from breaking if its longer body text is reworded.

The new imports are Dialog, ViewPager, ArrayList, ShadowDialog and assertFalse. The PreferenceManager import appears to be unused in this class, so I'll probably drop it while I'm in the imports, after confirming nothing else in the file needs it. The settle(300) pauses after the icon and period clicks matter because pager page changes are animated. Without them, the assertions on getCurrentItem and on the icon drawables could read state from before the page change. No production code should need to change for this test.